Sharing text to VKontakte garbles non-Latin text such as Cyrillic. When VK refuses or fails a post, the user is not told. If VK is the first network, the share screen may never close. Posts should arrive intact, failures should show a toast, and the screen should always close.

PostOnVkTask builds its form body with UrlEncodedFormEntity without naming a charset. That falls back to a Latin encoding, so Cyrillic never reaches VK as UTF-8. Passing "UTF-8" fixes this. In onPostExecute, the check on firstItem "vk" that calls bgInterface.onSharingComplete sits inside the block that handles a response, probably guarded on result not being null. A failed request therefore never reports the end of the share. A JSONException is only printed, so a bad response looks like success.

I will set result to null on JSONException. After the block, a null result shows "Sharing on vKontakte failed". I will move the completion check out of the block so it runs either way. The Tumblr, Plurk and VK image-upload tasks get the same treatment. A test should send Cyrillic text to VK as UTF-8 bytes, refuse VK's post, and expect that toast while the screen still closes with "Text shared".